Across the codebase, `DensityUtils` is imported under the alias `DensityUtils3`. In some files it is imported both plainly and under that alias. The alias makes call sites harder to read and search. The density helper should be referred to by its real name everywhere. Behaviour must stay unchanged.

In this fragment, `DensityUtils` is imported only as `DensityUtils3`. Its single use is in the refresh footer's `setPadding` call, which adds `dpToPx(30)` to the existing bottom padding. The alias is purely a name for the same `com.briritra.live.utils.DensityUtils` object. It is unclear why it was ever introduced. Elsewhere it is imported alongside the plain name, which makes the duplication obvious.

I will replace the aliased import with the plain one and update the call to `DensityUtils.dpToPx(30)`, leaving the padding arithmetic as it is. Other files that use the alias need the same treatment. Where a file already imports `DensityUtils` plainly, the aliased import should be dropped rather than swapped, so no duplicate import is left behind. The call sites use different methods, such as `dp`, `dp2px` and `getScreenWidth`. Each keeps its method and only the receiver name changes. No test is needed beyond compiling and confirming the footer padding is unchanged.